The car detail screen's contract no longer matches its presenter. The presenter asks the view for travel mileage, historical account number, first registration date, a menu picker and a save-finished callback, none of which the contract declares. Meanwhile the contract still lists plate, engine and car numbers, generic choices and a form reset that the screen no longer uses. The contract should describe what the screen actually does, so the module builds and the view and presenter agree.

The contract currently declares a generic View with getCarNo, getEngineNo, getFrameNo, getPlateNo, three unnamed choices and resetForm. The Presenter has init, loadDetail(vehicleId), save, submit and onCarSelected, and its doc comment says save and submit read only from View getters. The presenter code is built around other ideas. It works from an orderId and a product, fetches a menu by menuId, and its submit path reads vehicle type, travel mileage, historical account number, trading address, first registration date, operation mode, purchase usage, actual trading mode, frame number and vehicle condition. When every local write is done it tells the view to close. Several of those calls have no declaration in the contract, so the two no longer line up.

I will make the contract the reference point. Each getter gets a name that says which selection it returns, such as getSelectedOperationMode or getSelectedPurchAutUsage. The close callback becomes finishWithResult, and the picker becomes showOptionsPicker(key, data). I will then point the presenter's calls at these names instead of leaving its ad hoc ones. The Presenter side drops save and onCarSelected and takes initOrderId, loadProduct, loadCarDetail, loadVehicleType, loadMenu(menuId) and submit. The old doc comment goes, because it describes save, which no longer exists. The view that implements the contract probably needs the same renames and still needs a look, as do the other form contracts that change alongside it.

A test should check that submit returns early when orderId or product is null. It should also check that submit reads each named getter and calls finishWithResult only after the local record writes.